The shared view helpers used across the app's screens have single-letter names (for example, one that attaches a click handler and others that show or hide a view), so call sites such as the preview screen's back, ringtone, background, apply and watch-ads controls read as meaningless letters. Reviewers cannot tell whether a line wires a click or changes visibility without opening the helper. These helpers should get descriptive names that say what they do, and every caller should use them, with no change in runtime behaviour.

In the preview fragment, these controls are wired through `b_2.E(view) { ... }`: the back arrow, avatar, ringtone, background, expand, sound, the two arrow toggles, phone routing and the apply button. The watch-ads icon is toggled with `b_2.I` when `ThemeDialogFragment.isRewardRequired` is true and `b_2.t` otherwise. `refreshApplyState` calls `b_2.I` on `llApply` after returning early if there is no binding. The code works, but nothing in `E`, `I` or `t` tells the reader what happens.

The problem is naming. The helper object is used the same way in many places: category, search, home, settings and hashtag items, Epoxy models, image picker, language, rating and internet dialogs, onboarding and the preview binding updater. I plan to give the methods names that match how callers use them: `setDebouncedClick` for `E`, `visible` for `I`, `gone` for `t`, `dpToPx` for `G`, `setSelectedBold` for `C`, and `setDebouncedClickDefault` for the four-argument `D`. The name `setDebouncedClick` claims that repeat taps are suppressed. Before I commit to it, I need to read the helper's body and confirm it really debounces. The same check applies to `setSelectedBold`.

I could instead replace the helpers at each call site with plain `setOnClickListener` or `isVisible = ...`. That would make the fragment readable, but it would drop whatever the helper adds to a click, such as the debounce, and it would spread behaviour changes across many screens. I also don't want to keep the old letters as deprecated aliases next to the new names. That leaves two spellings for every helper with no benefit. Renaming in place and updating every caller keeps the behaviour identical and the change mechanical.

Kotlin callers such as this fragment and Java callers such as `SelectBackgroundItem`, `SeeAllItem`, `HeaderTitleItem` and `InternetDialog` all have to change together. Some of the Java ones use the fully qualified `android.support.v4.media.session.b_2`, so I need a project-wide search for every `b_2.` reference rather than relying on imports. The helper's own name stays `b_2` for now. Its meaning is unclear, but renaming the class is a separate step. The four-argument form with the trailing `3` in `LanguageFragment` has an unclear signature. I keep its argument order exactly and only change the name. Lambdas, the lambda classes passed into the click helper, and the early return in `refreshApplyState` stay as they are.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old letters. Beyond that, a test should confirm that on the preview screen the watch-ads icon is visible exactly when `isRewardRequired` is true and gone otherwise. It should also confirm that `refreshApplyState` makes `llApply` visible when a binding exists. If the click helper really debounces, a quick double tap on `llApply` should call `applyCurrentTheme` only once.